The wake-on-LAN sender still depends on the old discovery-model `Device` and `DeviceType2`. The codebase is moving to a single device model, so it should use that model. Sony TVs must still get their MAC address from the Sony scalar web API service.

Right now `WolSender` imports `Device` and `DeviceType2` from the discovery model package. To decide whether a device is a Sony TV, it checks `device.type == DeviceType2.SONY_TV`, and its log line prints `device.typeName`. The unified `tv.belsario.device` package has a new `DeviceType2` enum. In it, `SONY_TV` is only an alias that maps through `forType` to the `SonyScalarDeviceType` kind. An identity comparison against the alias would probably never match a resolved device type, so I compare against `SonyScalarDeviceType` directly. It is also the kind that lists `SONY_SCALAR_WEB_API`, the service whose `macAddress` I read.

I take the enum constant itself for the log message because `typeName` is not part of the new model. Elsewhere the same logging moves to `configKey` or `getDisplayName()`. `canPowerOn` still requires `isWolSupported` and a non-null MAC. I still need to check that the new enum exposes `isWolSupported` under that name. A test should pin down that a Sony scalar device with that service yields its MAC and that other types yield null.